Reading what a stream currently holds fails: currentValue on Completables throws UnsupportedOperationException. PlayerPaneController needs it to read the host's current header state, so that path breaks. A call should return the value the stream gives at once on subscribe, such as a subject's latest value or a replay's last one, or null when it gives none. It should leave no subscription behind. The blocking iterator should notice a stream's end the same way the other end-aware operators do. Stub members that nothing uses should go.

Today currentValue in Completables just throws. PlayerPaneController calls it to read the host's current header state, so that path fails as soon as it runs. The streams it reads are probably subjects that keep their latest value, or replays. Those hand their held value to a new subscriber during subscription. A synchronous peek is enough, then: subscribe a plain consumer, note each value it receives, dispose the subscription right away, and return the last value noted. I keep the last value rather than the first because a replay may hand over several values and the newest is the current one. I cast the lambda to java.util.function.Consumer so that aD takes it as an ordinary consumer and not as an EndAware.

This has edge cases I accept. A stream that gives nothing during subscription returns null. So does one that holds a null value, and the caller cannot tell the two apart; the doc should say null means "none given then". A stream that delivers on another scheduler, for example after observeOn, hands its value on later, after the dispose, so the peek sees null. A value that still lands afterwards only writes into a local array that nobody reads, which does no harm. Disposing at once matters because a long-lived controller may call this often, and leaving subscribers on a subject would leak.

The blocking iterator has its own copy of the end detection. It subscribes an anonymous EndAware that queues each value (NULL for null) and queues END when ended() fires. Then, if isFinite(stream) holds, it queues END again by hand. EventStream now has one helper, subscribeWithEnd, that learns of the end either way: through EndAware, or because the stream ended while being subscribed. derive and Single2.listOf rely on the same logic. I route BlockingIterator through that helper, passing a value consumer and an end action, so this class no longer repeats the isFinite check. Any later fix to end detection then reaches the iterator too. The NULL and END markers and the queue stay exactly as they are.

I also drop mapValue from Completables. It only threw. I should still grep for callers before removing it, but probably none remain now that Single2 has its own mapValue. The class doc gets a short phrase for currentValue, and the "others throw" sentence stays true.

Tests should cover several things. A subject holding a value returns that value from currentValue. A replay of several values returns the last one. A fresh subject with nothing published returns null. After the call, publishing to the subject reaches no leftover consumer from the peek. For blockingIterable, a finite stream such as one made by fromList should yield its items in order and then stop, with hasNext false, and should not hang. A stream that ends later through an ended subject should also end the iteration, and a null item should still come through as null.